Several game classes, including the score popup shown when fruit is collected, refer to libGDX and project types by their full package paths inline. Examples are the scene2d Group, Image and Label, Color, Batch, and the game's main class. This makes constructors and method signatures long and hard to read, and the style doesn't match the rest of the codebase. The goal is to refer to these types by their simple names throughout these classes, with no change in behaviour or rendering.

Right now ScorePopup spells out every external type except GameObject at its use site. The label field and its initialiser use the full scene2d Group path, and the fruit badge is a fully qualified Image. The score text is built from a fully qualified Label.LabelStyle and Label. Its font comes from com.fendeto.games.mrtoc.MrTocGame.largeFont, and its colour is a fully qualified Color built from 0x635B00FF. The draw override also takes a fully qualified Batch. Nothing is wrong functionally. It is just noisy, and the same pattern repeats in FinishLine, LevelButton, LevelCompleteTally and probably other classes.

The fix is to add import declarations for Color, Batch, Group, Image, Label and MrTocGame and then use their simple names. I am choosing imports over a wildcard import of the scene2d packages. Explicit imports make it clear which Label and Image are meant, and they avoid clashes with other classes of the same name that could be on the classpath. MrTocGame sits in a different package from this level package, so it needs its own import. Label.LabelStyle resolves through the Label import as a nested class and needs nothing extra.

Before relying on the simple names, I need to confirm that nothing in the level package or in GameObject's hierarchy declares a type named Label, Image, Group, Color or Batch. A same-named member type or same-package class would shadow the import. The draw(Batch, float) signature must still match the superclass method so @Override keeps compiling. No logic moves: the label positioning, the fruit.width + 10 offset and the vertical centring stay exactly as they are. There is no behaviour to test here beyond a clean compile, and ideally a quick visual check that the popup still renders the fruit icon and score text in the same place.